When a Hibernate data source is initialized for the first time, data elements left unset (coordinates, latitude, longitude, order and the like) are not defaulted to the model's conventional property names. That happens even when the model class has those properties. Only a later initialize picks them up. The first initialize should default every unset element from the model's own properties, so a freshly configured source works straight away.

In the initialize logic of HibernateDBDriver, each unset element on the HibernateDataSource is checked with getMetaDataIndex against a conventional name such as HibernateDataSource.FIELD_COORDINATES or FIELD_ORDER. If the name is found, the element is set to that name. The problem is order. The model-derived metadata is built from HibernateUtils.getProperties and getJavaPropertyTypes and passed to setDataMetaData only after all those lookups run. On the first initialize, the lookups therefore see whatever metadata the driver held before, probably none, and nothing gets defaulted. A repeat call would see the model's metadata, which is why the bug depends on the call sequence.

The fix is to move the metadata block ahead of the defaulting checks, keeping its model != null guard. With no model the metadata stays as it was, and the lookups behave as before. I considered computing the model's properties a second time just for the lookups. That would duplicate the reflection and still leave the stored metadata stale during defaulting, so reordering is simpler. The comment on the defaulting block also needs rewording, because it currently says the model's metadata is set further down. A test should start the server and use ShapeFeature with hasOrder true. After a single initialize(null), it should assert that latitude, longitude, coordinates and order default to "latitude", "longitude", "coordinates" and "order".